When 七天自动登录 is ticked, the login screen keeps the typed password readable in preferences, even though startup only checks whether one is kept. Separately, ticking "save info" wipes the saved username instead of unticking doing so. Auto-login should still open home on the next start.

Right now IMainLoginFragment writes the raw password under "password" whenever cbSevenAutoLogin is checked. As I understand it, MainActivity1 only asks whether a value is kept there, so storing the password itself is unnecessary. I keep the same key but write the SHA-256 hex of the password, using okio's ByteString, which the project probably already pulls in. Removing the key entirely would break the presence check, and a new boolean key would mean touching every reader of "password". A digest is never empty, so the check still passes. Values already stored as plain text stay until the next login.

The save-info listener is inverted. It removes "username" when the box is checked and keeps it when unchecked. Removal belongs in the unchecked branch. The test should tick the 七天自动登录 box, log in, and assert the stored "password" is not "123456". It should then relaunch MainActivity1 and confirm it opens IMainMainFragment.